Two parameter names in the contacts presenter contract don't match their meaning. The index-bar lookup calls its argument `str`, and `setBlackToContact` calls its argument `blackNumbersId` even though callers pass a list position. The names should say what callers pass, so nobody mistakes a position for an id.

In ContactsContract, `getPositionByIndexBarStr(String str)` takes the letter tapped on the index bar. ContactsPresent's implementation names the same argument `result`. It returns the first key in `mHeaderList` whose header string equals that letter, or -1 when nothing matches or the map is null. I'll rename both the interface and the implementation to `letter` so they agree and read naturally.

`setBlackToContact(int blackNumbersId)` is odd next to the Javadoc on the neighbouring overload, which picks contacts by position. Judging by that, the argument is probably a position too, so I'll call it `position`. I still need to check the implementing presenter and its callers to confirm they really pass an index and not a database id. If they pass an id, the rename would mislead.

Parameter names don't affect overriding or call sites in Java, so behaviour stays the same. Nothing new needs testing beyond existing coverage of the -1 and first-match cases.